The media folder load task used by MediaFirstActivity reports through its own listener type. That type means the same thing as the contract the other media load tasks use, but its methods have different names. The folder task should report to that one shared media listener contract, and it should use the album-named MediaUtils loaders. A screen could then use one callback for albums, device items and shared files. Behaviour must stay the same: a failure is signalled, and then an empty list is still delivered.

Today MediaFirstLoadTask holds a ScopedListener. In doInBackground it branches on mode. Mode 0 loads image folders through MediaUtils.loadImageFolders, and every other mode loads video folders through loadVideoFolders. If an exception occurs, it prints the stack trace, calls onLoadFailed on the listener when there is one, and returns an empty list. deliverResult calls super.onPostExecute and then onLoaded with the list. So a failure produces onLoadFailed followed by onLoaded with an empty list. DeviceMediaLoadTask follows the same pattern and is moving to the shared contract, onItemsLoaded plus onNoResult. This task is the one that still speaks a different dialect.

The need is one listener shape for all media loads. I want onItemsLoaded as the required method and onNoResult as a default no-op, so implementers only have to handle the list. I could wrap a ScopedListener in an adapter inside the task. That would keep two names for one idea, so I'd rather retype the field and the constructor parameter directly to the shared interface. I'm also aligning the MediaUtils calls with the album naming, getImageAlbums and getVideoAlbums, so they match getAllImages and getAllVideos. The mode branching stays as it is. So do the empty-list fallback and the null checks on the callback.

Several edge cases carry over unchanged. onNoResult is still called from doInBackground, off the main thread, so an implementation must not touch views there. The unused e.toString() call remains. deliverResult carries no @Override, so I should probably check that it really is what runs after execution, or whether onPostExecute reaches it some other way. A null callback must stay harmless on both paths.

Some other code has to follow. The code in MediaFirstActivity that constructs this task must pass an implementation of the shared interface. Any remaining ScopedListener implementers need a look. ActionCallback still exposes onLoaded and onLoadFailed for the audio list, and whether it should join the same contract is probably worth checking. Every caller of the renamed MediaUtils methods has to be updated too.

A test should pin down the following. Mode 0 loads image albums, and any other mode loads video albums. A thrown exception leads to exactly one onNoResult, followed by onItemsLoaded with an empty list. A null callback causes no crash.